The variable that holds the popup's font style attribute for GB18030 support is called charEncoding. The name suggests a character encoding rather than a CSS style. Readers can misread what gets printed into the popup cell. Rename it to describe what it actually holds, with no change in behaviour.

In this page a string starts empty. When Configuration.getValue("GB18030_enabled", "off") equals "on", the string is set to a style attribute naming a GB18030 font family. It is then printed between _wl_block8 and _wl_block9. Its name, charEncoding, is misleading. It never holds an encoding, only a style="font-family:..." fragment, and the comment above it already calls it a font style. A reader could easily think it affects response encoding. I'm renaming it to fontStyle. The declaration, the assignment, the out.print call and the comment mentioning it all change in step.

This is purely a rename within the local scope, so output stays byte-for-byte identical. The edge cases remain as they are. Any value other than "on", including the default "off", leaves the attribute empty. A quick check should confirm that the rendered popup cell is unchanged both with the flag on and with it off. I should also grep this method for any other reference to charEncoding, so that nothing is left dangling.